The terms-and-conditions screen calls the support library through short, unclear method names such as E, c, j, i, n and k. It also imports WebViewFragment from a package called "unnamed". Nobody can read or maintain this code as written. The activity should set its title, add its fragment, and attach and detach it using the real, readable FragmentTransaction and ActionBar methods. The fragment should come from the app's own UI package.

Today TermAndConditionsActivity sets the action bar title through actionBar.E(...). In onCreate, when no terms fragment exists yet, it creates one with WebViewFragment.newInstance and runs a transaction of c(container, fragment, tag) followed by j(). onStart runs i(fragment) then j(). onStop runs n(fragment) then k(). Reading these against how such screens are usually built, E is setTitle and c is add. i and n are attach and detach, and j and k are commit and commitAllowingStateLoss. The sibling ThreadHistoryActivity follows the same pattern with attach/detach in onStart/onStop and add on first creation. I am bringing it to the same readable names in the same pass, so the two screens stay consistent.

The main thing to preserve is the commit kind in each place. onStop runs after state may already be saved, so the detach there must keep commitAllowingStateLoss. A plain commit would throw once state is saved. The add and the attach keep ordinary commit. I keep the container id, the tag and the null check on the action bar exactly as they are. The WebViewFragment import moves to com.elbelia.forum.ui, and I still need to check that the class actually lives there. The other web-view activity also drops its unnamed.WebViewFragment import, so the move probably affects both callers. A test should start the activity, check the title, check that one fragment is found under the tag, and confirm that a stop/start cycle detaches and reattaches it without a crash.